The file event response for session files carries its action as text, but the action is really a numeric code. Because of this, events about files being added, changed or removed in a session cannot be matched against numeric action values, and the session file list cannot react to them. The response should carry the action as an integer, both on the wire and to callers.

Right now FileEventInfoRsp keeps action as a String. The getter returns a String, and the builder's setAction takes a String and throws NullPointerException on null. Field 1 is written with writeString and read back under tag 10, which is field 1 with the length-delimited wire type. The file list repository probably wants to switch on the action as a number. That is awkward with a string, and it breaks if the sender encodes field 1 as a varint. I will make action an int on the wire as well. Converting the string in callers would not fix the wire mismatch, and an enum type would be more machinery than this hand-written message uses for its other int fields, such as nodetype.

The field, the getter and the builder all become int, with a builder default of 0. The null check goes away because an int cannot be null. The writer uses writeInt32(1, …). The parser now matches tag 8, which is field 1 as a varint, and reads it with readInt32. Tag 10 has no case after this, so old string-encoded data probably falls through to whatever the parser's default branch does, which needs checking. Bit 0x1 in bitField0 still marks the field as present. Callers that passed or compared strings must be updated. A test should round-trip a response with a nonzero action alongside the session id, and check that an unset action reads as 0 and is not written.